When an add-vehicle request fails and the server's error body doesn't match the expected error format, the failure is never reported to the manager's failure logging. Only the debug print of the error should be affected. The failure must still be recorded even if the body can't be parsed.

In the error branch of postCall, the error body is checked with verifyJson against CarModelRoute and then decoded into PelteLixErrorResponse. The only reason to parse it is so the next println can show it. If either step throws, control jumps to the surrounding catch, which returns null. That skips manager.logAddVehicleFailure(responseBody, isApiError = true). So a malformed or unexpected error body, which is exactly the case worth recording, silently loses the failure report. Logging a parse result should not decide whether the real failure gets logged.

I'll wrap the verify-and-decode block in runCatching and use getOrNull, so a parse failure just yields null for errorResponse. The println then shows null, and logAddVehicleFailure still runs with the raw responseBody. I'm not moving the parsing below the listener call or deleting it. That would change what gets printed, and runCatching keeps the log line while isolating it. A null body already gave null through the let, and that stays the same. The comment needs rewording to match the new behaviour.

A test should send a non-JSON or wrong-shape error body and assert that logAddVehicleFailure is still invoked with isApiError = true.